Commit actions in a log window, such as Check Out, Merge and Reset, cannot reach a repository when the host shows no action context of its own. They go to the shown context only, so in that state they fail. When the host has nothing to offer, they should run against the repository that the log window currently displays.

Today the ActionEnvironment in LogActionContext resolves getRepository only through getShown ().getEnvironment ().getRepository (), so the host's shown context is the single source. When host.getActionContext () returns null, a log window still knows its model, but the actions have no way to reach it. I will give the context an optional, lazily evaluated repository supplier. It is used only when a supplier was passed and the host currently has no action context. Otherwise the existing path stays as it is. The old two-argument constructor delegates with null, so callers that pass no supplier keep the current behaviour.

I am choosing a Supplier over a fixed GitRepository because the shown model changes over the window's life. The value has to be read at action time. LogDelegate will build the supplier from view.commandEnvironment.createClientEnvironment on view.getCurrentModel (). If no model is shown, it fails with "No repository is shown." and does not hand back null. A test should pin down three cases. With a host context, the host's repository wins even when a supplier is present. With no host context, the supplier is used. Without a supplier, the behaviour is unchanged.